When the server answers with an error status such as a 500 instead of a normal body, several screens never leave their waiting state. On the phone-based password reset, this covers resending the code, submitting the new password, and requesting the code from the phone-number screen. The progress dialog or spinner stays up, and the user can only kill the app. Any error status should end the wait, so the user can retry or go back.

The reset flow's network callbacks probably only handle two cases: a successful response with a body, and a transport failure. An HTTP error status arrives through the response path with no usable body. That branch either returns early or throws before the dialog is dismissed or the progress bar is hidden. I see the same pattern in sign-in, sign-up, profile editing, change password and the competition entry, so each of those callbacks needs the same treatment. In each one, the wait must end before the response body is inspected, whatever the status is. I prefer that to adding special cases for particular status codes, because it covers every path where the body is missing. Whether to show a toast on error can follow each screen's existing failure message.

For this screen's test, I first request a real OTP, then make both reset endpoints return 500. The resend click must end with the latest dialog no longer showing. Submitting the OTP saved from the earlier request must also end with the dialog closed, even though the resend failed. Then I build the phone-number screen, enter the number, tap go, and wait for the progress bar to reach GONE. That pins down all three waits without depending on any particular toast text.